The subscription screen's discount code is hard to read. The local variables that hold the weekly-price equivalents and the savings have unclear names like monthlyWePriceHun and monthlyPriceHun. The yearly block reuses the "monthly" names even though it works with 52 weeks. The billing error callback's first parameter is just called i. Anyone checking the "save X%" figures has to work out from the arithmetic what each value means. I want these names to say what they hold, so the discount calculation can be reviewed at a glance. Displayed prices and percentages must stay exactly as they are.

The monthly branch takes the weekly price value and multiplies it by 4. It subtracts the monthly price from that, divides the difference by the four-week total, and shows the rounded absolute percentage after the save2 string. The yearly branch does the same with 52 weeks and the yearly price, but without Math.abs. Both branches name their values monthlyWePriceHun and monthlyPriceHun. In the yearly case that is actively misleading, because the first value is a year's worth of weekly payments. The second value is not a price at all but the amount saved.

I'll rename the first value to weeklyPriceForMonth in the monthly branch and weeklyPriceForYear in the yearly branch, and the difference to saving in both. The two names can repeat across branches because each lives in its own else block. I'll also rename the integer parameter of onBillingError to errorCode, since it carries the billing library's error code. The body only reads throwable, so nothing inside the method changes.

This is purely a rename. The multiplications, the order of parsing, the division, the rounding and the remaining difference between the branches (Math.abs in one, not the other) must all stay exactly as they are. Changing any of them would shift the displayed numbers, and that is a separate decision from readability. I'm doing similar naming cleanups elsewhere in the same pass: lambda parameters in MainActivity, the PDF stream parameter, and the misspelled orientation variable in ChatFragment. A useful test feeds known weekly, monthly and yearly price values through prefManager and pins the exact discountMonthly and discountYearly text, so any accidental change in the arithmetic shows up.